Screen metric and dp-conversion helpers are currently reached through a class called `b` in the `android.support.v4.media.session` package. That package is unrelated to the work and the name says nothing. Callers such as MKWebCommonActivity and SwipeArrowView should use the helpers from a clearly named UI utility class, so readers can tell what they do.

MKWebCommonActivity's constructor lazily caches density into `b.a` when it is null, then reads `b.n().widthPixels` into screenWidth. `b` appears to be a general screen helper: `n()` gives display metrics, `p()` converts dp to pixels, and `s()` is called from JsInterface with an activity and a string. It lives under a media-session support package, so that import is misleading and hard to find. The fix is to move these helpers into `app.ui.ScreenUtils` next to SystemBarUtils and point every caller there. I'm keeping the member names `a`, `n`, `p` and `s` unchanged so this is a pure move with no behaviour change. Renaming the members would touch more at once.

The same switch is needed in SwipeArrowView (its constructor and static initializer), JsInterface, LoadingEnhanceView and probably other callers. After that I need to check that nothing still refers to the old package and that the lazy null check on `a` keeps the same semantics. A test should confirm that screenWidth and the dp conversions give the same values as before.